The item-divider setup in the submit-order adapter calls the decoration library through cryptic names like `c.a_2`, `ab`, `O`, `y`, `x` and `dt`. Nobody can tell which call sets colour, thickness or edge lines. The calls should read as the library's documented builder API, with the divider looking the same as now.

Today the nested goods list in `SubmitOrderAdapter` gets its divider from `com.arjinmc.recyclerviewdecoration.c.a_2`. That is chained through `ab("#f1f1f1")`, `O(1)`, `y(false)`, `x(false)` and finished with `dt()`. Why these names look like this is unclear. What they do has to be inferred. Judging by the other screens, `ab` is the colour and `O` the thickness. `y` and `x` are the first- and last-line flags, and `dt` builds the decoration. I plan to switch to `RecyclerViewItemDecoration.Builder` with `color`, `thickness`, `firstLineVisible`, `lastLineVisible` and `create`. I'm not wrapping it in a local helper, because the screens pass different thickness and edge settings.

The same pattern appears in `ShopCarAdapter`, `StoreOrderDetailActivity`, several fragments and other activities, some in a different call order. All of them need the same switch, and the import in `StoreOrderDetailActivity` changes too. The mapping must stay exact: `y` becomes `firstLineVisible` and `x` becomes `lastLineVisible`. Swapping them would change which edge shows a line wherever the two flags differ, which none of these calls have. I should still check that the library dependency exposes `Builder` under that package. A check should confirm 1px `#f1f1f1` dividers here with no first or last line.